The form's click handler, and several classes around it, import Function1 and ActivityCompat from the odd packages c0.q.a and x.h.e rather than from their standard Kotlin and AndroidX homes. These should resolve to the standard library types so the code builds against the real dependencies and reads clearly.

ClickHandler extends Lambda and implements Function1<View, Unit>. It handles two cases: 0 opens the camera for the image, 1 is the save button. It relies on ActivityCompat, probably for the camera permission flow alongside PermissionUtils and PermissionDialog. Function1 comes from c0.q.a and ActivityCompat from x.h.e, and it is unclear what those packages are. The well-known equivalents are kotlin.jvm.functions.Function1 and androidx.core.app.ActivityCompat. Pointing the imports there ties the class to the library types that the rest of the Android toolchain expects.

I am only swapping the two imports. Uses of the types keep the same simple names, so no call sites need edits. I am leaving c0.Unit and c0.q.b.Lambda alone for now. I still need to check that c0.Unit and c0.q.b.Lambda work with the standard Function1. If they do not, implementing Function1<View, Unit> may fail to compile, and that needs a look.

The same Function1 swap is being made in the attendance admin data and confirm classes, and the ActivityCompat swap in the weak-activity permission request holder, and probably in more files. A test should compile ClickHandler and invoke it for both the image and save cases. It should also confirm the permission request still goes through ActivityCompat.